The internal `@Provides` functions in our Dagger modules get JVM method names that Kotlin derives from the compilation module name, such as `$application_release`. When that module name shifts, the generated code that calls them can stop lining up. I want each provider's current JVM name to stay fixed no matter how the module is named.

Today `ActivityUiModule` declares `provideArrayObjectAdapter`, `provideOnRowItemViewClickedListener` and `provideBaseAndroidUiProvider` as `internal`. On the JVM, Kotlin mangles those names with a module-derived suffix. The factory code Dagger generates refers to that mangled name, so it depends on whatever module name the build produces. That is probably fragile: the FireTv module's suffix apparently embeds a version and build number (`firetv_v5_4_0_b1106174_release`), which would change from build to build. I can't drop `internal`, because that widens visibility. Overriding the module name globally also seems riskier than pinning each provider's name.

So I will annotate each internal provider with `@JvmName`, giving it exactly the name it compiles to now with the `$` escaped. That keeps existing callers working. The same treatment has to go to every other internal provider, such as `ActivityScopedModule`, `VideoPlayerModule`, `FireTvModule` and others, each with its own current suffix. A typo in a pinned name would quietly change the binary name. A release build, plus a check of the compiled method names, should confirm the Dagger graph still resolves.